When scrolling this contact list with pinned section headers, both the plat contact header and the secret contact header can end up drawn at once, overlapping each other. Only the header for the section currently at the top should be visible at any time.

In the scroll handling of ViewListView2, each branch that pins a header sets its own visibility flag. The plat branch calls setHeaderText, sets mPlatContactHeaderViewVisible to true and lays out mPlatContactHeaderView. The secret branch does the same with mSecretContactHeaderViewVisible and mSecretContactHeaderView. Neither branch clears the other header's flag. So when the list scrolls from one section into the other, the flag from the earlier section probably stays true, and drawing likely paints both headers on top of each other.

The fix is to make the two headers mutually exclusive: whenever one becomes visible, the other's flag is set to false in the same branch. I prefer this to resetting both flags at the top of the method, because I don't want to change what the existing else branches do with the flags. A test should scroll from the plat section into the secret section and back, and check that only one flag is true after each step. It should also cover the case where neither header applies.